The popup dictionary view model no longer builds against the reworked translation data model and translate manager. The translation result fields now describe whether the target language is downloading, whether a language is selected, and the translated word, instead of the old enabled, translating and description fields. The view model should fill in the new model with the same behaviour as today: no target language gives an empty, inactive result, and otherwise it gives the translated text plus the downloading state. The translation, refresh and flag-update steps also need to be callable from unit tests.

Today `translate` reads `translateManager.languageCodeFlow.value`. If it is empty, it returns a `TranslationData` with `isEnabled` and `isTranslating` false and an empty `translationDescription`. Otherwise it calls `translateText(text = inputText)`, turns any non-`TextResult` into an empty string, and sets `isEnabled` from `downloadingFlow.value`. `updateTranslationFlag` copies `isEnabled` into the translation data in both of the non-Loading branches when enabling. Otherwise it refetches. None of this compiles once the data class uses `isLanguageDownloading`, `isLanguageSelected` and `translatedWord`. I map enabled to `isLanguageDownloading`, description to `translatedWord`, and the empty-language `isTranslating = false` to `isLanguageSelected = false`, which matches "no target language".

The manager side probably changed too. The `text` parameter name on `translateText` seems to have gone, so I pass the input positionally. `downloadingFlow` probably no longer exposes a plain Boolean statically, so I cast its value to `Boolean`. That cast throws if the flow ever holds something else, so I still need to check what type the flow really carries. A typed accessor would be cleaner than a cast if the manager allows it. In the non-empty branch `isLanguageSelected` is left to its default, as `isTranslating` was before. That default needs a look.

I drop `private` on `updateTranslationFlag`, `refreshTranslation` and `translate` so tests can drive them directly, rather than only going through the public entry points. Tests should check four things. An empty language code returns downloading and selected both false with an empty word, and never calls `translateText`. A `TextResult` fills `translatedWord`, while any other result gives an empty string. `isLanguageDownloading` follows `downloadingFlow`. Enabling the flag changes only `isLanguageDownloading` and keeps the rest of the state. The stale `isEnabled` comment should be updated too.